The volume dialog no longer builds: its layout's view IDs changed, so the generated binding no longer exposes the names the dialog uses for the seek bar and the confirm and cancel buttons. The dialog needs to compile again and keep working exactly as before.

VolumeDialog reads the alarm stream's maximum volume, sets the seek bar's range and initial progress from the stored preference, and attaches a VolumeSeekListener so the preview plays only when a drag ends. Confirm saves the seek bar's progress through prefs.setVolume and dismisses. Cancel only dismisses. The code reaches these views through binding.seekBar, binding.confirmButton and binding.cancelButton. The layout IDs are probably now seekbar_id, confirm and cancel, so view binding generates seekbarId, confirm and cancel, and the old properties no longer exist. Other screens, such as the about screen and the location permission dialog, have the same kind of binding mismatch.

The fix is to use the generated names, not to rename the layout IDs back, because other code probably depends on the new IDs. Behaviour must not change. The seek bar still clamps a stored value above max. Cancel still leaves a volume that a preview already set. The build compiling is the main check. A test should confirm that confirm saves the current progress and cancel saves nothing.